The calendar event fragment no longer builds against the current support Fragment API or the current EventView interface. It calls short, unclear methods where it means the hosting activity, a string resource, the fragment arguments and the fragment manager, and it uses the same kind of unclear calls to dismiss and show the progress dialog. Several of its EventView callbacks also carry names the interface no longer declares. The fragment should compile again and keep its current behaviour: the toolbar title, the loading dialog, the event list or its empty-list alert, the date pickers, and the create-event launch.

The fragment inflates its layout, binds views and builds a TranslationHelper and a DeviceInfo. It translates the toolbar title and reads an InitialResponse from its arguments under "BUNDLE_LOGIN_RESPONSE". Throughout, it reaches the framework through calls like b1(), e2(...), j1() and E1(), and it drives ProgressDialogFragment with e4() and r4(E1(), "show"). I can't find what these names are meant to be in the support library, so I read each one by how it is used. b1() is cast to AppCompatActivity and passed as a Context, so it means getActivity(). e2 takes a string resource id, so it is getString. j1() returns a Bundle that yields the login response, so it is getArguments(). E1() is handed to a dialog's show and to the adapter as a manager, so it is getFragmentManager(). On the dialog, e4() is dismiss() and r4 is show(manager, tag).

The other compile failure is the interface. EventView now declares hideLoading, showStatus, showSaveStatus, showSubmitStatus, showEventTypes, showStudentCodes, showRemoveStatus, refresh, showEventList and showEventDetail. The fragment still overrides dismissLoading, showError, onEventCreated, onEventUpdated, onDistrictsLoaded, onSchoolsLoaded, onEventDeleted, loadSelectedChild, onEventListLoaded and onAttendanceLoaded. CreateEventActivity and ShowEventActivity are being moved to the same names in this round, so I am following one interface and not guessing per screen.

I am renaming each override to its interface counterpart and keeping the bodies exactly as they are. That way the current behaviour carries straight across. The old showError becomes showStatus and still shows an alert with the status message. The old loadSelectedChild becomes refresh and still reads the selected student name, class and division id from prefs. The empty callbacks stay empty. I considered keeping the old names as extra private helpers, but nothing would call them, and they would only hide which callback the presenter actually triggers.

onSchoolResult has no counterpart in the interface's current list. I will drop its @Override annotation so the build passes and leave the empty method in place. Whether anything still calls it needs a look. If nothing does, it can go in a later cleanup rather than widening this one.

Edge cases are mostly about keeping behaviour intact. The show-loading path first tries to dismiss the dialog inside a try/catch, then shows it. That order and the catch stay, with dismiss() and show(getFragmentManager(), "show") in place of the unclear calls. The list callback keeps its rule: a null or empty list sets a null adapter and shows the error_no_activity_found alert. A non-empty list builds EventAdapter2 with the app context, the list and getFragmentManager(). Both date pickers still open preset to selectedDate. The create-event intent is still built from getActivity(). I also need to check that every other implementer of EventView compiles after the rename, and that the presenter calls the new names.

A test should pin down the observable contract rather than the names. Calling hideLoading after the show-loading callback dismisses the dialog. showStatus raises an alert carrying the status message. Delivering an empty or null list leaves the recycler without an adapter and shows the no-activity alert, while a non-empty list attaches an adapter with the right item count. refresh fills the student name and class fields from the stored preferences. A build against the interface is itself the check that each override now matches a declared method.